In the plaza's 最新 feed, opening a post and coming back rebuilds the list's view. After that, pull-to-refresh followed by the load-more row can go wrong. Each post should still appear exactly once, as it does when nothing has been opened.

In PlazaLatestFragment, the view setup builds a skeleton for the list and stores it in loadingSkeleton, but only in one branch. The condition for that branch still needs a look, but it is probably when there is nothing to show yet. When the view is rebuilt after a visit to a post, that branch is skipped, so loadingSkeleton still holds the skeleton tied to the old, destroyed RecyclerView. Later refresh or load-more code probably shows or hides that stale skeleton against the wrong view, and that is likely what breaks the list. The smallest fix is to set loadingSkeleton to null when the skeleton is not built. That way, whatever the view setup leaves behind always belongs to the current view. Clearing the field in onDestroyView would also work, but keeping it next to the build keeps the two paths together.

For the test, I extend loadMoreAfterRefreshListsEachPostOnce. It clicks a feed row, presses back on PostDetailsFragment, and waits until latest() is non-null with 10 items. Then it re-fetches the fragment reference, because the view was rebuilt. The refresh and load-more steps then have to run against the rebuilt view and still list each post once.